In Level037, a second finger touching the screen while the first is dragging an object also moves the drag target, and lifting that second finger drops the object and plays the click sound. Dragging should follow only the first finger, and extra touches should not interfere with it.

The touch listener in Level037 has a drag callback and a release callback, and each takes a pointer argument. Both currently check only that joint is non-null. So any active pointer moves the joint target: touchPoint is set from that pointer's x and y and converted through event.c(). On release from any pointer, the code plays the click, destroys the joint through physicsWorld.a(joint) and clears joint. With multitouch, the target jumps between fingers, and a stray tap ends the drag early.

I am adding pointer == 0 to both guards, so only the primary pointer drives and ends the drag. This is the smallest fix. Tracking which pointer created the joint would be more general, but the code probably creates the joint on the first touch, so pointer 0 matches that. I still need to check whether the touch-down handler also filters by pointer. If it does not, a second finger could create a joint that it then cannot release. A test should check that a secondary pointer's drag and release leave the joint and touchPoint unchanged and play no sound.